The group list fragment calls lifecycle hooks, fragment helpers, Snackbar methods and Kotlin runtime checks under short, unclear names such as B1, g1, s0, F0, n2, Intrinsics.d and CollectionsKt.l, imported from packages like lj and zi. These probably don't resolve against the real AndroidX, Material and Kotlin libraries, so the screen likely can't be built or maintained. The fragment should use the standard public APIs throughout, including a correctly set up data loader. Behaviour must stay the same: the list reloads on resume, active accounts sort first, and navigation and snackbars work as before.

Today GroupListFragment leans on names I can't map to anything public. It overrides B1 and g1 where the lifecycle would call onResume and onCreate. It reads the parent manager through s0, strings through F0 and the root view through n2. It sets arguments with s2 and drives Snackbar through c0, R and v. Its null checks are Intrinsics.d, e, b and o from a package called lj, and it sorts with CollectionsKt.l from zi. If those overrides don't match real Fragment methods, the @Override annotations fail. Worse, if they did compile, onResume would never trigger loadAccounts and the list would never refresh. So the fix is to use the framework and Kotlin runtime names directly.

I'm choosing to rename in place rather than wrap or restructure. Each call maps one to one. The Intrinsics messages such as "parentFragmentManager" and "requireView()" already name the real accessors. The Snackbar assertion text already says make(content, message, Snackbar.LENGTH_INDEFINITE). Those strings tell me the intended calls. Keeping the method bodies intact keeps the sorting, the active/inactive split and the retry handling exactly as they are. The Intrinsics checks become checkNotNullExpressionValue, checkNotNullParameter and checkNotNull, and sorting becomes CollectionsKt.sortWith. The class header doc changes from s0() to getParentFragmentManager(), and the showSnackbar doc now refers to make instead of c0.

One spot is not a pure rename. In onCreate the ParameterizedLoader is built from ApiConfig.get() and ApiClientFactory.create(), imported from providers and tokens. Those look like they stand for the two schedulers the loader needs. The loader's constructor probably takes a subscribe scheduler and an observe scheduler, so I'll pass Schedulers.io() and AndroidSchedulers.mainThread() and drop the old imports. I still need to check ParameterizedLoader's constructor signature to confirm that order.

There are some edge cases to keep as they are. The uninitialized-property branches for retryLayout and context now call throwUninitializedPropertyAccessException. That throws, so the (View)null assignment after it never runs. onViewCreated still hands requireView() to super rather than the view parameter, and I'm leaving that alone. The activity-null guard in the HTTP callback becomes getActivity() == null, so a late response is still dropped before touching views. The snackbar keeps LENGTH_INDEFINITE and is dismissed by the posted Handler after dismissOnTime, which is 1500 ms from onDeviceClick.

The same cleanup has to reach related classes, or the package still won't build. In GroupFragment, the Navigator should use beginTransaction().replace(...).commit(), with addToBackStack(null) for the back-stack variant, and getChildFragmentManager() replaces b0(). NameComparator and NullSafeNameComparator switch to kotlin.comparisons.ComparisonsKt.compareValues and the real Intrinsics. VideoCameraActivity needs its findViewById calls typed and non-null asserted. Other files in the module probably carry the same names and need the same pass.

For tests, I'd first pin down that resuming the fragment triggers loadAccounts each time, not only the first time. Next, a response mixing enabled "Zed", disabled "Amy" and enabled "bob" should come out as Zed and bob ahead of Amy. Clicking a device without an IMEI should show the contact_to_enable_device snackbar and dismiss it after 1500 ms. Clicking one with an IMEI should push a member fragment with TYPE_OBJECT, DEVICE_OBJECT and URL arguments onto the back stack. Finally, a check that the loader is built with io and main-thread schedulers would catch a swapped argument order.